The move up and move down actions in the SelectPrimaryKey wizard page copy column names with a pointless new String(...) before putting them back into the selected-columns list. This is redundant and draws static-analysis warnings. The reordering should read plainly and behave exactly as it does today.

When a selected row in listSelected moves up or down, the code reads the neighbouring item into previousValue or postValue. It writes the moving item into the neighbour's slot, then writes the saved value back through new String(...). Java strings are immutable, and getItem already returns a String, so the extra copy does nothing except allocate an object. I will pass previousValue and postValue straight to setItem. Swap order, the updatedIndexes bookkeeping and the branches for rows that stay put at the top or bottom all stay as they are.

This is part of a wider cleanup of redundant code, along with dropping a needless cast to ITextEditor and folding a null-initialised selection variable into its assignment. A check should confirm that moving one or more selected columns up and down still gives the same order and selection as before.